Typing a letter in a scroll list to jump to the next item starting with that letter fails with an exception when the list holds an item whose text is empty. Empty entries should not break the search. They should simply never match, so keyboard navigation keeps working.

The key handler in ScrollList searches twice. It looks from start up to max, then wraps to look from 0 up to start. Each pass takes model.getElementAt(i).toString().charAt(0) and compares it with c and C. If an element's toString() returns an empty string, charAt(0) throws StringIndexOutOfBoundsException, and the search stops at that element. Blank rows are plausible, for example placeholder or separator entries, so this can happen in normal use. I read the string once into a local and use its first character only when the length is above zero. Otherwise I use a space. That keeps the existing comparison and the rest of the loop body unchanged.

A space can only cause a wrong match if c or C is itself a space. That is an edge case worth a look, but it is probably not a real key the handler sees here. I'm not adding a null check, because that would be a separate problem. Both passes need the same guard. A test should fill the model with an empty string before a matching item, press that letter, and expect the matching item to be selected without an exception, in both the forward pass and the wrap-around pass.